The theme colours reported by ThemeColors can disagree with the colours the rest of the app uses. This object reads the default preferences on its own and applies its own fallbacks. So a screen that asks it for the background, bottom background or accent colour may not match what other parts of the app show for the same setting. Colour lookups should come from the same source the app already uses, so that every caller sees one consistent value.

Right now ThemeColors has a private stored helper. It opens PreferenceManager's default SharedPreferences and calls getInt with a key ("bgColor", "bgColorSecondary", "tintColor", "bgColorInMenu") and a fallback taken from a colour resource through ContextCompat. Elsewhere the app already has accessors in t_2 that hand out these colours, and probably a preference helper in the class I import as Prefs. Keeping a second, hand-rolled path means the two can drift, in defaults or in any extra handling t_2 does. So I route backgroundColor to t_2.b, bottomBackgroundColor to t_2.c and accentColor to t_2.c0, and drop stored entirely. The names t_2, b, c and c0 are unclear, so I will leave a short doc note saying where the values come from.

For primaryColor I don't see a matching t_2 accessor. I keep the same key and the same md_light_background fallback, but read it through Prefs.P so it goes through the shared preference path too. Rebuilding stored just for that one colour would defeat the point. The getX aliases keep delegating unchanged. One edge case still needs a look: the t_2 methods take no default. I have to check that their fallbacks match the old ones (white, background_menu, md_blue_grey_500) and read the same keys, or fresh installs will change appearance. A test should pin down that with stored values each function returns what t_2 returns, and that with empty preferences the previous resource defaults come back.